The data-binding implementation for the user auth admin screen matches its variable and observable-field ids against bare integers: 69 for the view model and 0 for field changes. These numbers only make sense against the current BR id table. Once that table is regenerated, for example after a variable is added elsewhere, setVariable can quietly ignore the view model and the screen stays unbound. The ids should track the BR class symbolically, as they should across the other binding classes, so that renumbering cannot break them.

Today setVariable in ActivityUserAuthAdminBindingImpl checks whether variableId is 69 before calling setViewModel. Any other id leaves the binding untouched and reports false. setViewModel then notifies with the same 69. The two observable handlers, onChangeViewModelDataLoading and onChangeViewModelItems, set dirty bits 0x1 and 0x2 only when fieldId is 0. All of these numbers are assumptions about where viewModel and the catch-all id fall in BR. If the ids shift, the comparison fails without an error, and the view model is never set or a change notification goes unnoticed.

The fix is to import com.quavatec.android.client.BR and compare against BR.viewModel and BR._all. I am deliberately not adding local constants or renumbering by hand. That would keep two sources of truth, which is the same fragility under another name. The dirty-flag masks (0x1, 0x2, 0x4) are internal to this class, so they stay as they are. The comments that describe the id match need updating so they no longer speak of "field id 0". The same numeric pattern appears in the WiFi lock configure and detail bindings and in the send-ekey fragment binding, so I'm converting those together. That keeps every binding class consistent.

A test should check three things. Calling setVariable with BR.viewModel returns true and sets the view model. An unrelated id returns false. Firing a property change with BR._all on dataLoading or items marks the binding dirty and schedules a rebind, while any other field id does not.